The talent top list fragment still uses the old app event wiring and an unclear single-letter call on its RecyclerView. Other screens are moving to the session manager's event and login listener registration. This fragment should do the same and attach its item divider through a readable call. Otherwise it falls out of step with the rest of the app and is hard to maintain.

Right now the fragment registers itself with mApp.getEventManager() for action changes and login in onCreateView, and removes itself in onDestroyView. In initView the divider goes onto the RecyclerView through a call named a(...), whose meaning is unclear. Sibling screens such as CommunityRingFragment, PersonInfoActivity and StarAddHotFragment are switching to app.getSessionManager() with addEventListener and addLoginListener. This fragment should follow them so every screen listens through one path.

I'll keep the add/remove pairing exactly where it is. Registering in onCreateView and unregistering in onDestroyView is what the comment relies on to keep one registration per view. If either side stays on the old manager, the fragment leaks a listener or never hears about events. The a(...) call becomes addItemDecoration with the same TalentActivity.ItemDecoration, so spacing should not change. I still need to check that the fragment's callback method names match what the session manager's listener interfaces expect. The PersonInfoActivity login callback is being renamed, so the one here probably needs the same rename. A test should confirm the fragment gets events while its view exists and none after onDestroyView, and that a rebuilt view registers only once.